The guild union place activity list shows and hides its loading dialog through context-based helpers. The other guild screens are moving to the shared bmDialog loading helpers, so this list should do the same. A refresh should still show the loading dialog, and finishing a refresh or a load-more should still dismiss it.

Today, when startRefreshing posts true, UnionPlaceActivityFragment calls context?.showCustomLoadingDialog(). Both finishRefreshing and finishLoadmore stop the srLayout indicator and then call context?.dismissLoadingDialog(). These are context extensions, so the dialog is tied to whatever context happens to be there, and nothing happens at all if the fragment is detached. The sibling screens are switching to the bmDialog helpers: AnchorPointRecordListFragment uses showLoadingDialog and dismissLoadingDialog, and the activities use the shallow variants. Keeping this fragment on a separate mechanism would leave two dialog paths in the same feature.

I will import showLoadingDialog and dismissLoadingDialog from com.ralvevio.live.room.dialog.bmDialog and call them directly in the fragment. Since they take no context argument, they probably extend Fragment, and their behavior when the fragment is detached still needs a look. The observers keep their current conditions: a show only on true, and a dismiss on either finish event. A test should check that the dialog appears on refresh and goes away after both a refresh and a load-more. It should also check that a dismiss with no dialog showing does nothing harmful.